In GameRewardManager, several listener callbacks and helper methods name their parameter `it`, and one local view in the native ad setup is called `inflate`. These names say nothing about what they hold and make the native ad and loading dialog code harder to read. Rename them to meaningful names that describe the objects, with no change in behavior.

Right now the native ad setup creates a SimpleNativeAdView and attaches an anonymous View.OnClickListener to the nativeClose view. Its onClick takes a parameter called `it` and passes it to onNativeCloseClick, whose own parameter is also `it`. The view returned by nativeAdView.render is stored in a local called `inflate`, which reads like a verb, and is then added to nativeContainer. On the dialog side, the OnDismissListener attached to loadingDialog uses `it` for its DialogInterface and forwards it to onDialogDismissed, which again calls it `it`. None of these names say what the object is.

I'll rename the View parameters to `view`, the DialogInterface parameters to `dialog`, and the rendered ad view to `adView`. That matches the Android listener convention and says what each one holds. I'll leave the anonymous listener classes alone and not change them to lambdas or method references, because that would alter the code's structure, and this is meant only as a naming cleanup. All of these names are local or parameter names inside private methods and anonymous classes, so no callers elsewhere need updating. The new names also don't collide with any other local in scope; `dialog` doesn't conflict with the loadingDialog field. Behavior stays the same, so no new test is needed beyond confirming the code still compiles.